The waiting dialog in the booking flow, used while waiting for an invitee's reply or while being matched with a study partner, has no test for its ticking time. I want the countdown and the elapsed-time display checked so that regressions in direction or format get caught.

TimeDialog is built with create(activity, message, a third argument I pass as null, a boolean, and a starting number of seconds). The boolean probably picks whether the timer counts down, shown as remaining time in hh:mm:ss, or counts up, shown as time waited in hours, minutes and seconds. Nothing in BookingTabTest exercises either mode. Because no production code changes, I am only pinning the current behaviour, and I should check TimeDialog to confirm what the flag and the null argument mean.

In the test I open the booking tab and start a 90-second countdown. I wait until timeTv reads "剩余时间：00:01:28", which proves it ticks downward in the zero-padded colon format. I cancel that dialog and start a count-up from 90, then wait for "已经等待：00小时01分32秒", which proves it ticks upward from the given start. I wait for an exact string instead of sleeping, so timing jitter does not matter. Cancelling each dialog keeps the timers from leaking into the next assertion.